The cancelled-order detail screen never shows why or when the order was cancelled. It should load the cancellation record for the order that was opened and display the reason and time once they arrive, so buyers can see what happened.

In onCreate the screen calls quxiao(), which starts the network request, before initData(). initData is what reads oid from the intent extras, so the request probably goes out with an unset oid. The response callback stores handledetail, reason and createtime in fields but never refreshes anything. Any views that initData fills from those fields were already set while the fields were still empty.

I'll call initData() before quxiao(), so oid is in place when the request is built. Then I'll call initData() again at the end of the success branch, after reason and createtime are stored. Writing each view separately in the callback would repeat what initData already does. Reusing initData is simpler, but I still need to check that running it twice is harmless: it re-reads extras and resets text, and it shouldn't stack listeners or start new work. The branch for a missing record still hides lin_cancel_reason and rel_chengnuo.

A test should cancel an order and open this screen with that order's extras. It should check that the order number and amount show straight away, and then wait for why_cancel to read the buyer-cancel reason.